The emoji insert code still calls AppUtils helpers under their old names. AppUtils has changed, and the rest of the project has probably been updated to the new names, so this observer needs the same update. Inserted emoji should still show as 22dp image spans in the input.

Right now EmojiInsertObserver looks up the emoji text in EmojiResources.emojiMap. It turns the value into a drawable id with AppUtils.toInt, gets the drawable, and sets its bounds with AppUtils.dpToPx(22.0F). Then it puts an ImageSpan over the whole emoji text. The utility class has changed, so these calls need updating. I will cast the map value straight to Integer and call AppUtils.dp2px in place of dpToPx. The 22dp size and the span setup stay the same.

A direct cast is fine because the comment says the map value is converted to a drawable resource id, so it is probably already boxed as Integer. One edge case: the unboxing throws if the emoji is not a key in the map, and the cast fails a different way if the map holds a non-Integer value. What toInt did with a missing key needs a look. Other callers of the old names in the project still need a check. A test should insert a known emoji and check that an ImageSpan covers the whole text, with bounds matching 22dp through dp2px.